Shader source and compilation helpers are scattered across several classes in different packages. AmbientShader reads its fragment source from ShaderStrings, while other shaders use ShaderSources, ShaderFactory and ShaderCompiler. We want one shared home for shader sources, compilation and lit-shader lookup, so the shaders stop depending on several separate helpers.

Right now AmbientShader builds its fragment half as defines plus ShaderStrings.suffixes[6], imported from com.solsatra.gllib.render.shader. The sibling shaders get the same kind of fragment snippet from ShaderSources.snippets. Material goes through ShaderFactory.create, and ShaderProgram compiles through ShaderCompiler. These are several classes doing one job. The fix is to consolidate everything into ShaderManager in com.solsatra.gllib.gl.shader, alongside ShaderProgram. It exposes shaderSources, compileShader and getLitShader, and every caller moves to it. Another option is to keep the old holders as thin aliases, but that keeps the parallel names alive, so I'm repointing the callers directly.

The important edge case is that index 6 has to stay index 6. Attributes in AmbientShader exist only under DIFFUSE_TEXTURE, LIGHTMAP_TEXTURE and VERTEX_COLOR, and the fragment half must declare matching varyings. So the entry at shaderSources[6] probably needs to be the same source that suffixes[6] held, and the Javadoc reference has to follow the rename. The other shaders need the same treatment: TimeWaveShader's indices 11 and 8, and WaveShader and WobbleShader moving to ShaderProgram. A test should compile AmbientShader with each define combination and check that it links, meaning programId is not -1.